The browse videos screen is wired to the wrong pieces. Its one-argument callback refers to layout views and runtime types that do not match what the screen's binding and the Kotlin runtime actually provide. It also looks up video links by the current folder id instead of using the links JSON fetched from Remote Config. The banner under a full-screen ad page is also not shown or hidden correctly. The callback should toggle the real "no internet" and parent layouts, load links from the Remote Config value, and show the banner only while the first-time flag is false.

Kind 0 of BooleanVisibilityAction switches the browse fragment between a content layout and an empty layout. Any other kind shows or hides a help view. In the first branch of kind 0 it hides emptyLayout, shows contentLayout, and parses online links from String.valueOf(AppState.currentFolderId). A null result is replaced by an empty list, which is stored in videoList, and showContent runs only when the list is non-empty. In the else branch, showContent runs first and then the two visibility calls flip emptyLayout on and contentLayout off. The default kind checks the boolean flag for null and sets helpView to visible only when the flag is false and AppConstants.ALWAYS_SHOW_HELP is false.

None of this lines up with the screen as it is actually built. The binding for this layout names its views noInternet, parentLayout and bannerAdParentLayout, not emptyLayout, contentLayout and helpView. The callback also implements a Callback interface from app.functions and extends an app.lambda Lambda, while BindAdapterCoroutine is moving to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The link lookup is also wrong in substance, not just in naming. The links come from a Remote Config JSON string held in AppState.videoLink. Passing the folder id into parseOnlineLinks probably gives nothing usable, so the pager would stay empty.

I want to keep the control flow exactly as it is and only repoint it. That means switching the supertypes and imports to the Kotlin runtime types, renaming the three binding fields, and reading AppState.videoLink. I could add adapter interfaces or aliases so the old names keep working, but that would leave two vocabularies for the same views and types. The neighbouring classes are moving to the real names as well: TaskRunner, BindAdapterCoroutine and SettingToggleListener switch to trendingCheckBox, viewPager, root, btnRefreshVideos and filterVideos. A shim here would be the odd one out. For the default kind, the visibility now depends on the flag alone: the banner shows (0) while the flag is false and hides (8) when it is true. The always-show override does not belong to the banner's behaviour.

Several edge cases stay as they are. If AppState.videoLink is null, String.valueOf turns it into the text "null". The parser probably returns null or an empty list for that, and either way videoList ends up as an empty list, never null. With an empty list, parentLayout stays visible and noInternet stays hidden, but the pager is not set up, so the user sees a blank parent layout. In the else branch, showContent must keep running before the two visibility calls so that noInternet ends visible and parentLayout hidden. A null flag in the default kind still throws at checkNotNull.

Other pieces need a look. The comments in this class should describe noInternet, parentLayout and the banner rather than the old view names. ALWAYS_SHOW_HELP may no longer be read anywhere after this, so I should check its other uses before deciding whether it stays in AppConstants. Any callers that build this class, or invoke it expecting the old Callback interface, have to compile against Function1. I also need to confirm that AppState exposes videoLink with the type I expect.

A test should pin down four things. With a valid links JSON in AppState.videoLink, kind 0 fills videoList and calls showContent. With an unparseable or null value, videoList becomes an empty list, parentLayout is visible, noInternet is gone, and showContent is not called. In the else branch, noInternet ends up visible and parentLayout gone. For the default kind, a false flag gives bannerAdParentLayout visibility 0, a true flag gives 8, and a null flag throws.